The get-started header's model class is named GetStartedHeader, which breaks the convention that component models are coordinators tied to their feature. Examples are ButtonPrimaryCoordinator and TitleParagraphCoordinator. Rename it so it reads as the Jalvotor get-started header's coordinator. Every place that builds or consumes the header should keep working, and rendering should not change.

Right now the fragment builds JalvotorGetStartedHeaderComponent instances and passes in a GetStartedHeader holding the subtitle string, the paragraph string and, in one spot, a third argument. The activity sets binding.header.coordinator to a GetStartedHeader, and the component itself is typed as BaseComponentView<GetStartedHeader>. The type is a coordinator in every way except its name, so I am renaming it to JalvotorGetStartedHeaderCoordinator in the getstarted package. The other option would be a typealias, but it would leave two names for one thing, so I am not using one.

In the fragment, only the import and the two constructor calls change. Both calls pass their arguments by position, so they stay valid as long as the parameter order stays the same, which I still need to confirm. The activity uses named arguments, so it has to switch from description to paragraph. ButtonPrimaryCoordinator now takes onClickListener, which also needs an update there. A compile of every call site, plus a quick render check of subtitle and paragraph, covers this.